The recovery extension on LocalUserAccounts calls account helpers in the old free-function style, which no longer matches how the class now exposes them. The build breaks or drifts, and recovery should compile against the receiver-style helpers. Its behaviour must not change.

In this file, recover takes the storage lock, reads a snapshot and looks up the account with findAccount(snapshot, cleanIdentifier). If no account is found it throws InvalidRecoveryCode. It then checks the recovery hash and the blocked flag, and finally calls replaceRecoveryCode with withPassword(account, password). The class side now writes these helpers in receiver form, as snapshot.findAccount(identifier) and account.withPassword(password), and signIn is being moved to the same form. So the two-argument calls here probably no longer resolve. The fix is to switch both calls to the receiver form. I will not add shims that keep the old signatures alive, because that would leave two ways to do the same thing.

replaceRecoveryCode still takes the snapshot as an argument here. I need to check its declaration to confirm it keeps that signature. Nothing else in recover changes: the lock, the thrown problems and the order of checks all stay the same. A test should cover four cases. An unknown identifier gives InvalidRecoveryCode. A blocked account gives Blocked. A valid code updates the password. It should also check that recovery replaces the stored recovery code.